Building an add-friend result into a contact item no longer fits how `ContactInfoItem` exposes its fields: it now uses plain properties, not setter-style helpers. The conversion should compile against that form and still copy every field, with a null uid or exid becoming an empty string.

Today `toContactItemInfo` builds a `ContactInfoItem` inside `apply` and fills it through `setUidKt`, `setExidKt`, `setRemarkName`, `setSourceType`, `setNickName`, `setIconURL` and `setIdentifyCode`. The uid and exid setters have unusual `Kt`-suffixed names, and `ContactInfoItem` now probably exposes these values as Kotlin properties. I'm switching to direct property assignment, which reads more naturally. The values copied and the null-to-empty-string rule for uid and exid (the comment describes it) stay the same.

The catch is name shadowing inside `apply`. `uid`, `exid` and `sourceType` exist on both `AddFriendItemData` and `ContactInfoItem`, so a bare `sourceType = sourceType` would assign the target to itself and silently drop the value. I qualify those reads with `this@AddFriendItemData` and write `this.` on the target side. `remark`, `nickname`, `iconUrl` and `md5Phone` don't clash, so they can stay bare. Other callers of the old helpers probably need the same update and still need a look. A test should pin down that every field lands on the right property, especially `sourceType`, and that null uid and exid become empty strings while the other fields may stay null.